SRCDeviceInfoHelper_Factory and its sibling injection factories refer to their factory and provider contracts through unclear short names such as d_2 and a_2. Readers cannot tell what these types are. The factories should use the standard Dagger Factory and javax.inject Provider types, so the wiring is clear and consistent across modules.

SRCDeviceInfoHelper_Factory implements an interface called d_2 and holds its context source as an a_2. It pulls a Context from that source with get(), casts it, and passes it to newInstance. The behaviour is fine, but the names hide what the types are. The shape, one get() method that yields the dependency, is exactly Dagger's Factory over a javax.inject Provider. I'll import dagger.internal.Factory and javax.inject.Provider and use them in the implements clause, the field, the constructor and the static create method. I'll leave the get() body and newInstance untouched. Keeping the raw Provider type with the existing cast keeps the change small, instead of also adding generics.

Many other factories, such as GidStoreDao_Factory, SearchSession_Factory and the widget info factories, use the same pattern, some under different package prefixes. They all need the same substitution. Callers of create() that pass the old types probably need a look too. A test should check that create() with a Provider of a Context builds a factory whose get() returns a helper built from that context.